Showing a dialog by tag from a fragment or an activity that is a ThinkActivity goes through a host delegate. When the host is paused or its state is already saved, that path should not crash or leave a second copy of the same tag. It should drop any existing copy, or any copy still waiting for onResume, and then show the new dialog once it is safe to do so.

Right now both paths in DialogShowDismissDelegate get the host's dialogHostDelegate. They ask hasShownOrWillShow(tag), dismiss on a match, then call show(fragmentManager, tag) and set pendingTag. The fragment path dismisses through the delegate. The activity path dismisses through host.dismissDialogByTag(tag). I want these calls to go through the delegate's lifecycle-aware API: hasDialogOrPending, dismissDialogSafely and showDialogSafely. Those names make the contract plain: the check covers a dialog already attached and one still queued, and show and dismiss must not fail once state is saved. ThinkActivity also needs dialogHostDelegate declared as a field and built in onCreate from getSupportFragmentManager() and the activity itself. Otherwise the field would be null on the activity path.

I leave host.dismissDialogByTag in the activity path as it is. It is probably routed through the host deliberately, but I still need to check that it agrees with the delegate's pending queue. The fragment path dismisses directly through the delegate. Edge cases are calling show twice with the same tag before onResume, and calling show while paused. Tests should pin down that only one dialog with a given tag exists after resume, and that no IllegalStateException is thrown after onSaveInstanceState.